The interstitial adapter still depends on the old keyed request queue, the old report builder and the old reporter package. The other ad adapters (ByteDance feed and both reward video adapters) are moving to one shared ad cache, one action report builder and a new reporter package. Left as it is, the interstitial adapter will stop compiling or will behave differently from its siblings once the old types go away. It should follow the same request, success and failure contract as the other adapters, with its request type and channel/ad-id keying unchanged.

Today InterstitialAdapter implements KeyedRequestQueue.Requester with ATInterstitial as the ad type and FullScreenVideoListener as the listener. In its constructor it builds reportBuilder through AdReportBuilder.create(params, 5, getConfig()). It then creates a KeyedRequestQueue keyed by the config's channel, request type 5, and the ad id, falling back to an empty string when the ad id is null. The queue calls back into the adapter in three ways. request receives a Callback2 and starts a new ATInterstitial load. showAd receives a loaded ad, cancels the timeout, and routes to the failure path if the ad is null or not ready. onLoadError records the error through trackClick, cancels the timeout and notifies the listener. The load-failure branch inside the ATInterstitialExListener also calls onLoadError with code 12500.

The sibling adapters are being moved onto AdCache from app.ad.common.mediation.adapter. Its Requester contract names the callbacks onSuccess2 and onFailure, and its request method takes AdCache.Callback2. Report builders are being unified under ActionReportBuilder in ad.report.model, and AdReporter now lives in ads.report rather than ads.tracking. Once the queue's interface methods carry the new names, this adapter's @Override annotations on showAd and onLoadError would no longer match anything. So it has to follow the same contract, or it diverges and probably fails to build.

The change itself is mechanical. I add the AdCache import and swap the implemented interface and the loader field type. I construct the loader with the same three arguments: channel, 5, and the ad id or empty string. I replace AdReportBuilder.create with ActionReportBuilder.create using the same params, type 5 and config, and change the AdReporter import. Then I rename showAd to onSuccess2 and onLoadError to onFailure, and update both internal callers, the not-ready branch and the SDK load-failure branch, to call onFailure. I considered keeping the old method names and adding thin forwarding methods, but that keeps two vocabularies around. The other adapters take the direct rename, so I match them.

Behaviour should stay the same. The readiness check still runs after cancelTimeout, and both the null case and the isAdReady false case still fail with 12500. onFailure still calls trackClick before cancelTimeout. The empty-string fallback for a null ad id has to survive, because it feeds the cache key, and a null key could collide or throw depending on how AdCache hashes. I should also check that ActionReportBuilder.create accepts the same argument shape and returns something assignable to the inherited reportBuilder field. The other adapters assign it to fields named requestBuilder and adReport, so the base class field types probably need a look.

Other things to handle. BaseAdAdapter and any code that reads loader from outside, for example to call the queue's show or reset methods, need to move to the AdCache API. RewardVideoAdapter now calls close and enqueueListener, and any interstitial call sites probably need the same renames. Once nothing refers to the old KeyedRequestQueue, AdReportBuilder or ads.tracking.AdReporter, they can probably be deleted, but I will search the project first.

A test should build the adapter with a config that has a channel and a null ad id, and assert that the cache is keyed with an empty string and request type 5. It should drive onSuccess2 with a null ad and with an ad that is not ready, and assert onFailure fires with 12500 and the timeout is cancelled. It should also simulate the SDK load-failure callback and assert the outer listener receives the failure through onFailure.